ServiceWebView sets up its toolbar and its confirmation dialog through single-letter calls such as p, n, t, m, b and d. Nobody can tell what they do, and they break whenever the underlying library's surface changes. The screen should use the named ActionBar and MaterialDialog builder methods and behave as it does today.

In the toolbar setup, ServiceWebView takes the support ActionBar and calls p(true), n(true) and then t(serviceTitle), where the title comes from the intent's TITLE extra. From how they are used, these are almost certainly show-home, home-as-up and set-title. The confirmation dialog is built with builder.m(confirmationDialog, true).b(false).d(). That reads as customView, autoDismiss(false), build. The same b/d pattern shows up in AnchorCallDialog and CallDirectlyDialog, and those are being moved to customView, autoDismiss(false) and build. I'm doing the same here so the call sites agree.

I'm keeping the exact arguments. The custom view keeps its wrap flag of true. autoDismiss stays false, because the dialog's own confirm view handles the click and must not be closed behind its back. The transparent window background setup stays untouched. This is not a behaviour change, so nothing new needs a test. I'll still check by hand that the toolbar shows the back arrow and the title, and that the dialog only dismisses through its own buttons.